Many call sites still cast the result of service and value lookups by hand, for example wrapping OSGiServices.get(SomeService.class) in a cast to SomeService. The lookups already return the requested type, so these casts are noise: they clutter the code, hide the real call chain, and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these lookups read without casts.

In OrderImpl, the default-filling block casts the result of OSGiServices.get(BusinessModelConfiguration.class). The log message for an unknown order parameter wraps the ICSValueFactory lookup in a cast. The security-code-type fallback does the same with ATCodeTypes. The companion files follow the same pattern with the typed get(Class) on value holders, ClassResolver.getObject, and the generic ExpiringCache. Since those accessors are probably declared generically, returning T for a Class<T> argument, the casts add nothing. I'm removing them and leaving the call structure alone. I'm not introducing local variables or caching the service references, because that would alter lookup timing.

Some casts have to stay. The casts of config.getValue results to String stay, because getValue is not typed by the key. In another file, the cast of createDefaultOrder to BaseOrder also stays. I'll grep the rest of the project for the same cast pattern and still need to confirm that each accessor's signature really is generic. If one isn't, removing its cast breaks compilation. A clean build with no new warnings is the main check. Existing order-default and security-code-type tests should pass unchanged.